The ticket fare screen's helper classes (its ad listener, calendar click handler, train number validator and focus handler, and the background task that loads the train list) carry names that no longer fit, and neighbouring screens name their equivalents differently again. Anyone reading the code has trouble telling what each helper does. The helpers are being renamed across the project, and this screen must keep building and behave exactly as it does today.

Right now the fare activity wires an interstitial ad listener, a click listener on the calendar icon, a validator and a focus listener on the train number field, and a list-loading task. Each is built with the activity passed in, and the task is executed at the very end of setup. The comment there says it starts last so that every view field is already assigned when the task runs. The helper classes are being renamed in their own files, so every place this activity creates one has to use the new name. Otherwise the activity no longer compiles.

I'm doing a rename only. Each constructor still takes the activity, each listener goes on the same view through the same setter, and the load task keeps its spot after all the findViewById calls, so the order the comment depends on doesn't change. The other screens (between-station, seat availability, cancelled, PNR) are getting the same kind of rename at the same time. Any other place that refers to the old fare helper names still needs a look so the build is consistent everywhere. I should confirm each renamed class kept its constructor signature and its contents. To test it, I'd build the project and open the fare screen. Then I'd check that the ad still loads, that tapping the calendar opens the date picker, that validation and focus handling on the train number field behave as before, and that the background task still fills the train list.